The screens that show song lists each build their CommonAdapter differently. They pass different constructor arguments, override different layout-method names, and import ToastHelper from different packages. Every list screen, including the history list, should use the adapter and toast helper the same way so the project builds consistently.

HisFragment builds its list adapter as an anonymous CommonAdapter. It passes the positional arguments 1, 0 and 476, the simple item callback and an empty lambda, and it overrides getItemLayoutId to pick item_music1 or the ad layout from the view type. It imports ToastHelper from util. The other screens are being moved to one adapter shape: the diff callback first, an optional named onItemClickListener, and a getLayoutRes(viewType) override. ToastHelper is being moved to the toast package. HisFragment has to follow, or it will probably stop compiling once the old constructor and method names are gone.

I only need to pass ListHelper.getSimpleItemCallback(), because the old empty click lambda did nothing. The getItemViewType mapping stays as it is: 1 for music and 0 for an ad, read from items. Any ToastHelper calls in this file probably need to move to the new show method, and that still needs a check. A test should confirm that music rows inflate item_music1 and ad rows inflate the ad layout.